The gift list screen no longer compiles against the current shared application base and factory. Its toolbar labels fetch strings through an accessor the base application class no longer offers under that name. Its navigation calls go to router getters on the factory that have been renamed: one for the city picker and one for the gift detail page. The screen needs to build again and behave exactly as before. The toolbar still shows the back icon and the history and home labels, city selection still returns a result, and tapping a gift still opens its detail with the same parameters.

Right now `GiftListPresenter` builds its `IconTextViewModel` toolbar from three `TicketBaseApplication.getString(...)` calls: the back-arrow icon font, `point_history` and `point_home`. When the city needs choosing, it stores the card-login city code and calls `TicketFactory.getCityPickerRouter().goForResult(activity, requestCode)`. Opening a gift calls `TicketFactory.getGiftDetailRouter()` with a `GiftDetailRoute` builder carrying the gift id and `cityName`, then `.go(activity)`. The shared pieces around this have moved on. The application's string helper is now reached as `getResString`, and the factory exposes `getSelectCity()` and `getPointsGoodDetail()`. The gift history presenter follows the same pattern, calling `getResString` and `getPointOrderDetail()`. So this presenter is probably just stale callers.

The fix is a rename at each call site. The same resource ids, request code and route params go to the new names. I could add forwarding aliases back onto the factory and application class instead, but the sibling presenters already call the new names directly. Keeping the old ones would leave two spellings for one thing. The history presenter also switched its param builder to `OrderIdBuilder`. I'm keeping `GiftDetailRoute` here, so I still need to confirm `getPointsGoodDetail().params(...)` accepts it. If it expects a different builder type, that is the one spot where this becomes more than a rename.

In the imports, `AccountServiceImpl` and `ActivityAdsServiceImpl` are only being reordered. No import is added or dropped. The existing comment about the city picker not reopening on return still describes the flow, because the guard condition around `goForResult` is untouched.

Other callers of the old names still need a look. Any other presenter calling `TicketBaseApplication.getString`, `getCityPickerRouter` or `getGiftDetailRouter` breaks the same way. A test should confirm three things: the toolbar gets the three resolved strings in the same argument positions; the city path launches selection with the same `requestCode` and still writes `setCardLoginSelectCityCode` first; and `openGiftDetail(position)` navigates with that position's gift id and the current `cityName`.